The phone verification filter still uses the old domain state type and library interfaces with unclear names, while the view model and the mappers beside it now work on VerifyPhoneResult with RxJava's Predicate and Function. The filter needs to match them so the stream compiles. It should let through exactly the results that should navigate: idle verification, invalid phone length and successful submission.

DomainStateFilter implements a predicate interface with an unclear name through a method f. It casts its input to VerifyPhoneDomainState, null-checks it with a helper whose name is also unclear, and passes LogOut, VerifyIdleResult and PhoneSuccessResult. The view model now declares its domain stream as Observable<VerifyPhoneResult> and builds it with switchMap. DomainStateMapper already produces VerifyPhoneResult, and NavigationMapper and ViewStateMapper already cast to it. So the filter has to implement io.reactivex.functions.Predicate with test(), cast to VerifyPhoneResult, and call Intrinsics.checkNotNullParameter.

The navigation set also changes: VerifyIdleResult, PhoneLengthInvalidResult and PhoneSuccessResult. LogOut probably has no equivalent in VerifyPhoneResult, and the navigation reducer now has to handle the invalid-length case. I still need to check that its map method covers these three kinds. The inline comment still names logout and lists length states as view-only, so it needs rewording. Tests should feed each VerifyPhoneResult subtype through test(). Only the three kinds above should pass, and InProgress and VerifyErrorResult should be rejected.